The refund-reason picker on the flight refund screen, and the matching picker on the ticket-change confirmation screen, no longer build against the reason popup's current item-click API. Every call site must hook into that API again. Picking a reason should still store its key and display value and show the value in the field, so users can finish refunding or changing a ticket.

At two places in `PublicFlightRefundTicketActivity`, the code builds a `SelectRefundOrChangeReasonWindow`, fills it through `updateReasons`, and attaches a handler with `setOnItemClickListener { _, _, position -> … }` or `setOnItemClickListener { adapter, dialogView, position -> … }`. The handler reads `key` and `value` from `reasonList[position]`, sets `selectedKey` and `refundAndChangeReason`, and updates `valueText`. The popup probably now exposes the listener as an `onItemClickListener` property typed as `BaseQuickAdapter.OnItemClickListener`. If so, the setter-style call with a trailing lambda no longer resolves. I still need to confirm that on the popup class itself.

I plan to assign the property directly and wrap the lambda in the explicit `BaseQuickAdapter.OnItemClickListener` SAM constructor. A bare lambda may not convert when assigned to a property of a Java interface type, and the explicit form makes the type clear. That means importing `BaseQuickAdapter`. The handler bodies stay exactly as they are, so the logic for choosing a reason doesn't change. `PublicFlightConfirmTicketChangeActivity` has the same pattern in two places and needs the same edit. A test should check that tapping a row at a given position stores that bundle's key and value and shows the value in the field. It should also check that a missing key or value still falls back to an empty string.